Several places in the app keep strings in locals or fields named `str`, which says nothing about what they hold. In the fund detail cancel prompt, the formatted absolute amount should carry a descriptive name so the dialog text is easier to read and maintain. Behaviour must stay the same.

In FundDetailAdapter's cancel-confirmation path, a local called `str` holds the output of BBEnvHelper.decimalFormatter on model.amount.abs(), chained through currency() and split(). It is then passed as the last argument to S.t1 with R.string.transaction_cancel and model.title. The comment above already says the absolute value is shown, so -100 appears as 100. The name `str` hides that this is the display amount, so I'm renaming it to `amountText`. That is a pure rename of a method-local, so nothing outside the method can depend on it. A shared helper or an inlined expression would also remove the name, but inlining makes the already long setFirstText call harder to read.

The same cleanup goes across other classes, such as expiredDate, cachedCityJson, schemeUrl and resultSizeText. In BaseAddressSearchActivity the renamed variable is a protected field, so subclasses that refer to `str` probably need a look. Here no test change is needed. At most, a test can check that the prompt still shows the positive formatted amount for a negative model.amount.